The toolbar back button in the chat screen and in other screens is no longer being handled. The layouts now use shared toolbar view IDs such as tvBack and ivChat, but the click handlers still compare against the old IDs. Taps on back, messages and search therefore do nothing. They should navigate as before. Separately, the chat list's load-older-messages scroll handling should live in its own reusable listener rather than an inline object.

In the chat fragment, mCommonClickListener checks `v.id == R.id.icBack` before popping the back stack or taking the other route. The shared toolbar now exposes the back control as `tvBack`, so that check never matches. The same drift probably affects OnToolbarClickListener (imgMessages/imgBack) and FragmentSearchfeed (spotlightBtn/highlightsBtn). I'll switch each to the new IDs, ivChat, tvBack and ivSearch, and keep the branch bodies unchanged. Other layouts and handlers that referenced the old IDs still need a look.

While I'm in this method, the reversed-list pagination is an anonymous RecyclerView.OnScrollListener. It reads `findFirstCompletelyVisibleItemPosition()` and, when not `loading` and that position is `<= visibleThreshold`, calls `onLoadMore` and sets `loading = true`. I'll move it into a named ChatListAdapterScrollListener that takes the adapter and the layout manager. It has to keep the same guard so load-more fires only once until loading is reset. A test should check that a click on tvBack pops the back stack. It should also check that scrolling near the top triggers exactly one onLoadMore call while loading is true.